The sheet-scanning code hardcodes grid dimensions (3×11 for the learn-number area, 4 and 7 slots per question for answer layouts A and B, 5 columns) in several places. These numbers should each be defined once, so the grid layout can change without hunting down scattered literals.

Right now Globals builds learnPointList from learnPoint(pointNum, 3, 11) and the two answer lists from answerPoint(pointAnswerA, 4, 5) and answerPoint(pointAnswerB, 7, 5). ImageProcess separately decodes indices using the same literals: 11 for the learn digit, 4 and 7 for question and option in layouts A and B. The two files only agree because the same numbers were typed in both. If the grid changes in one place and not the other, detection drifts without any error. I'll pass learn_num_row, learn_num_column, answer_rowA, answer_rowB and answer_column from Globals to the builders. ImageProcess will read the same fields, with % in place of the hand-rolled index - k*(index/k).

The declarations of these fields and their values (3, 11, 4, 7, 5) probably still need adding or checking. They must be static and readable from ImageProcess. ImageProcess also still hardcodes the learn separator indices 10, 21 and 32, so that spot needs a look. A test should pin down that every list and decoded result is unchanged: index 25 gives digit 3, A-index 9 gives question 3 option B, and B-index 16 gives question 3 option C.